OpenInstalmentFragment declares its shared WalletViewModel3 through createViewModelLazy and a helper fed string descriptions of the activity and its store. This is hard to read and unlike other fragments. It should use the standard AndroidX way to share the activity's view model.

Today the fragment builds its viewModel with createViewModelLazy, passing WalletViewModel3::class and a store producer that calls obtainViewModelStore(this, "requireActivity()", "requireActivity().viewModelStore"). The string arguments suggest the intent is the activity's ViewModelStore. The fragment shares the wallet state with the hosting activity and its sibling screens. It is unclear what obtainViewModelStore does with those strings, so I would rather not depend on it. activityViewModels() from fragment-ktx states exactly that intent. It scopes to requireActivity().viewModelStore, resolves the class from the declared type and keeps the lazy, access-after-attach behaviour. Other screens, such as ConfirmToPayFragment, are moving onto WalletViewModel3 in the same pass, so a plain shared accessor fits.

Once this file no longer uses createViewModelLazy or the obtainViewModelStore import, both can go. Whether obtainViewModelStore has other callers still needs a look before deleting it. The edge case is the default factory. activityViewModels() uses the activity's default factory, which only works if WalletViewModel3 can be built by it. That needs checking. A test should confirm that this fragment and another fragment in the same activity get the same WalletViewModel3 instance.